The main screen code uses bare magic numbers where the framework already offers named values. The picture selector is set up with selectionMode(1), and onActivityResult checks resultCode against -1, which needs a comment to explain that it means "OK". The local variable in fetchAccessToken is called token, but it holds the OAuth request URL, not a token. The application class calls the QMUI swipe-back manager through its full package path inline. The aim is a readability cleanup that keeps behaviour exactly the same.

Today the photo picker is opened with selectionMode(1) next to maxSelectNum(1), so the reader has to know that 1 means single-choice in the PictureSelector library. In onActivityResult the check is resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. Both are magic numbers. In fetchAccessToken the string built from the Baidu host, app id and secret is named token. The real access token only appears inside the success callback, where it is stored in App.accessToken. That makes the variable name misleading.

I'll replace the literal 1 with PictureConfig.SINGLE from the library's config package, and import it next to PictureMimeType. I believe its value is 1, but I'll confirm that against the library version in use before relying on it. For the result code I'll use RESULT_OK. It is inherited from Activity, so it needs no import, and the explanatory comment shrinks to a note that canceled or failed results are ignored. I'll rename the URL variable to tokenUrl and pass it to RxHttp.get. A wider refactor, such as moving the request codes like 909 into constants, is possible, but I'm keeping this pass small. In App, the fully qualified QMUISwipeBackActivityManager.init call becomes an import plus a short call, and its position in onCreate stays the same.

None of this should change behaviour. The PictureConfig constant value is the one edge case worth checking, because a mismatch would silently switch the picker to multi-select. There is little to unit-test. A build plus a manual check that the picker still allows only one image and that a successful pick still reaches the request-code switch is enough.